When a resize handle on the range drag view is released, the target's final size does not always match the size it had during the last move. Also, the range reported right after release can reflect the old layout instead of the new one. The size on release should be the last clamped size the user saw, and the reported range should match the laid-out result.

In the three resize handlers, ACTION_UP calls resizeTarget(width, height) and then calls updateRectRange() at once. The comment says the measured size, clamped to min/max, becomes curWidth/curHeight. But on MOVE the handlers probably already track the clamped size in curWidth/curHeight. So passing width and height at release can apply a value that differs from what the last move showed, and the view jumps on release. I will pass curWidth and curHeight instead, so release commits exactly the last move's size. Whether resizeTarget still clamps is worth a quick look.

The second problem is timing. resizeTarget changes layout params, and the layout pass has not run when updateRectRange reads the target's bounds. That read gives stale geometry. I will post updateRectRange to targetView so it runs after the pending layout. This is lighter than adding a layout listener that would need removing. The move-only handler has the same stale-read risk on ACTION_UP, so I post there too. A test should release after a clamped drag and check two things: the final size equals the last move's size, and the reported range matches the target's bounds after layout.